Entities that the server removes stay in the client's world. A falling block, such as an anvil, lands and turns back into a block, but the client still holds its falling entity. A mob that is killed, such as a snow golem, also stays in the client's list after it dies. The client should drop both once the server is done with them. Otherwise it shows ghosts and keeps entities that no longer exist.

Spawning already reaches the client. After a spawn call on the WorldServer, func_73045_a on mc.field_71441_e returns an EntityFallingSand or EntitySnowman with the same entity id. Removal is the part that probably never arrives. When a falling block settles or a mob finishes dying, the server marks the entity dead, and the tracker should tell the client to destroy it. Either that message is never queued, or it is never flushed, or the client's handler does not remove the entity from its world. I still need to check the tracker's untracking path and the client's destroy handling to find which one fails. The fix belongs in that shared path, not in per-entity special cases, so that any removed entity leaves the client.

Each case has a detail to respect. The falling sand first looks for its own block where it spawned, so I place block 145 with meta 8 at (0,10,0) before I spawn it at 10.5. Otherwise it would probably just vanish instead of falling. It should then land and place block 145 at (0,4,0). The golem, hit with DamageSource.field_76369_e for 100, does not disappear at once. It probably plays its death animation first, so the client has to keep it until the server actually drops it.

The test in ServerClientTest spawns both entities and checks that the client sees each with the right type. It then runs GameHost.tick forty times and asserts three things: the anvil block sits at (0,4,0), and lookups for both entity ids now return null.